The verify screen does not build against the shared UI components. Its error dialog and verify button are called with named arguments that the components do not declare. The screen should compile again and work as before: dismissing the error clears it, and the button's enabled state follows the view model.

VerifyScreen passes `onDismissRequest` to `ErrorDialog` and `isEnable` to the verify button. Those names do not match the parameters the shared composables expect, so Kotlin rejects the calls. Other screens use `e` and `setShowDialog` for `ErrorDialog` and short names like `state`, `action` and `seeMore` elsewhere, so those names look like the components' actual signatures. I could add aliases to the components or rename their parameters back, but that would ripple through every other screen calling them. The smaller fix is to change this screen's arguments to `setShowDialog` and `enable`.

Behaviour must not change. The dismiss lambda still sends `VerifyStateUiEvent.DismissError`, and `enableVerify` still drives the button. The first `ErrorDialog` argument is passed by position, so it needs no edit as long as `e` is still the first parameter. I should check that the button's `enable` parameter has the same meaning as the old flag and is not inverted. The real proof is that the module compiles. A UI test could also confirm that the button is disabled while `enableVerify` is false and that dismissing the dialog clears `apiError`.